The paywall group details screen is out of step with its product and small-print adapters. It calls setter methods and an enabling call that no longer match how those adapters expose their state, and the listener it passes uses the product listener type from the products view interface. The screen should build again and show products, the selection and the listener as before, with list items keeping stable identities.

In its init block, PaywallGroupDetailsView calls setEnabled(true) on both productsAdapter and smallPrintsAdapter. It pushes data into productsAdapter through Java-style calls: setSelectedProduct, setProducts, setBillingOptions and setListener. The products adapter now keeps these as Kotlin var properties, such as listener and the data that triggers notifyDataSetChanged. Its comment says ids come from hashCode. So the enabling call was probably meant to turn on stable ids. I will call setHasStableIds(true) on both adapters, which is the standard RecyclerView switch. I will assign selectedProduct, products, billingOptions and listener directly instead of keeping setter shims. The adapter's listener type is now PaywallProductsView.PaywallProductListener, the same type this view's setListener receives, so the assignment type-checks. PaywallOverviewView needs the same treatment for its groups and features adapters and for PaywallTitleTextView's viewType and paywallTitleText.

Behaviour should stay the same. showProduct still enables the buy button only when the product is non-null. The products list still gets its adapter before the data is assigned. I still need to check that the small-prints adapter really provides stable ids. Equal products share an id, so duplicates in one list could confuse the item animator. A test should confirm three things: selecting and clearing a product updates the adapter's selection and the buy button together, the listener reaches the adapter, and both adapters report stable ids.